The wrong-PIN limit of 10 is written as a bare number in several places across the PIN dialogs: when a failed entry closes the dialog as a cancel, and when opening the dialog on a locked site shows the locked-site dialog instead. Because each copy stands alone, a change to the limit in one place can drift from the others. The limit should be defined once, next to the lock logic, and every dialog should use that single value.

Right now the disable-with-biometrics PIN dialog compares the stored attempt count against a literal 10 in three places. The two wrong-PIN paths call addPinCodeAttempt and then read getPinCodeAttempts. At 10 or more they trigger mButtonX.callOnClick() so the dialog ends as a cancel. Below that they only call setError with wrong_pin. When the dialog is set up, 10 or more attempts together with isSiteLocked returning true dismiss it and show DialogSiteLocked, and no timeout is started. DialogPinCode, DialogPinCodeDisable and DialogPinCodeBiometrics contain the same literal. It belongs to the lock policy, so the constant should live on DialogSiteLocked as PINCODE_ATTEMPTS_LIMIT, next to the attempt storage and isSiteLocked. I'll replace every occurrence in these dialogs at the same time so none of them keeps its own copy.

The comparison stays >=, and the constant keeps the value 10, so behaviour shouldn't change. With 9 stored failures, one more wrong PIN still cancels, and with 8 it still only shows the error. The comments that say "ten" remain accurate. While I'm touching these dialogs, the related literals can move to named constants too: the 45000 ms close timeout in DialogPinCodeBiometrics, the which == 0 checks, and the scanner result codes. A test should check that the ninth failure shows the error and the tenth cancels. It should also check that opening the dialog with 10 stored attempts on a locked site shows DialogSiteLocked.